The confirm-dialog helpers in ConfirmDialogs are too rigid for the new chat and doctor-card screens. Callers cannot pass styled text, cannot adjust a dialog after it opens, have no simple one-button message that may or may not close on back, and cannot send the user to login without first showing the tourist prompt. Those screens need these pieces so they don't each write their own dialog code.

Right now showConfirm takes a plain String message and returns nothing. It builds and shows the Dialog, and when cancle is empty it hides the cancel button and calls setCancelable(false). A caller that wants a single-button notice it can dismiss with back has no handle to undo that. My fix is for showConfirm to return the Dialog, so callers can adjust it after it is shown. I'll also widen message to CharSequence so spanned text works. Existing callers passing String still compile, and those ignoring the result are unaffected. The setText on the message view probably already accepts a CharSequence, but that still needs a look.

With the returned dialog, a showMessageDialog helper can call showConfirm with an empty cancel label and then apply setCancelable(cancelable). I'm calling setCancelable after show(). That overrides the false set inside, which is the point. Back then closes it without a callback, as the comment will say. For login, goLogin reuses GuestLoginCallback(context).onConfirm(), so the tourist prompt's OK and a direct jump stay identical. ConfirmDialogListener is a small adapter subclass that routes onConfirm to an abstract onOkClicked. Tests should check that showMessageDialog with cancelable true closes on back without calling the callback and with false stays open, that OK still fires the callback, and that goLogin matches the prompt's OK path.